In the studio car order list, when a row's income fails to format, the price field keeps whatever text it showed before. A recycled row can then display another order's income. When formatting fails, the price should appear empty instead of stale.

bindIncome calls holder.bindItem first. It then tries to set priceView to a "￥" prefix plus NumberFormatter.formatWholeNumber(order.guideIncome). If that throws, the catch only prints the stack trace and does nothing else. The status text and click listener are still bound after the catch. Holders are recycled, so priceView still has the text from whatever order the row showed last. A failed format therefore leaves a wrong price on screen rather than no price.

The fix is to set priceView to an empty string inside the catch. I prefer this to clearing the field before the try. It keeps the successful path to a single write. It also matches the existing comment, which I'll reword from "skips" to "clears".

I could have shown a placeholder, but an empty field is the least surprising result. Whether bindItem already resets priceView still needs a look.

A test should bind a holder with a valid income and then rebind it with an income that makes formatWholeNumber throw. It should assert that priceView is empty and that statusText still shows the new order's status.